The camera/microphone permission prompt for web pages reads differently depending on the screen. The contract viewer asks with no title and "取消"/"确定" buttons, while the article and offline pages use a "提示" title with "拒绝"/"允许". Every web screen should show one identical prompt.

Right now three activities each build their own CommonDialogUtils dialog in onPermissionRequest. WebContractShowActivity puts the whole message in the title slot with an empty message, says "摄像头" instead of "相机", and labels the buttons "取消"/"确定". WebArticleActivity and WebOfflineActivity use the "提示" title, the "相机或麦克风" wording and "拒绝"/"允许". All three grant request.getResources() on positive and deny on negative. The divergence exists because each activity builds its own copy of the dialog.

Instead of patching the contract screen's strings, which would let the copies drift again, I'll extract one public static helper on WebArticleActivity that takes a Context and the PermissionRequest, and have all three callbacks delegate to it. WebOfflineActivity keeps its SDK_INT > LOLLIPOP guard around the call. A test should check that each screen shows the same title, message and button labels, that positive grants the requested resources, and that negative denies.